The executeBindings method in DividerRowBinding2 uses meaningless local names: `str` and `i`. A reader cannot tell what each one holds without tracing every assignment. The sibling binding classes are getting the same cleanup. I want these locals renamed so each one says what it carries: the description text value and the title's visibility. Behaviour must stay exactly the same.

In executeBindings, `str` holds the result of `physicianSpecialityViewModel.getValue()`. That value is written into `descriptionText` through `TextViewBindingAdapter.setText`. `i` starts as `View.VISIBLE`, becomes `View.GONE` when `selected` is false, and is applied to `titleText`. The problem is readability only. Nothing computes wrongly, but the generic names hide intent, and they sit next to bitmask checks (`15`, `11`, `13`, `8`) that are already hard to follow. I'll rename them `value` and `titleVisibility`. These names match the style used in PhysiciansBinding, PaymentMethodsBinding and ReviewsBinding.

I'm only renaming, not restructuring the flag logic or pulling the visibility calculation into a helper. Any behavioural change would risk the subtle dirty-flag semantics, such as the `dirtyFlags |= selected ? 32 : 16` bookkeeping. Edge cases stay the same: a null view model still leaves `value` null and the title visibility at `View.GONE`. `mCallback76` is still attached only when bit 8 is set. Nothing outside the method refers to these locals, so no other code needs to change. Existing binding tests should pass unchanged. If coverage exists, a test should check that `titleText` goes GONE when not selected and that the description text follows `getValue()`.